In the CosaTiVa filter dialog, a saved filter does not always light up its toggle when the screen refreshes. If the filter name comes from stored or parsed data instead of a hard-coded literal, the toggle for that filter stays grey even though the filter is active. Every active filter should show its toggle as checked, whatever the source of the string. Otherwise users see a state that does not match their selection.

In CosaTiVaHome, the loop over filterManager.getFilters() picks the ToggleButton for each selected filter by comparing with ==. That checks reference identity, not content. It only works while the list holds the interned literals such as "pollo" or "manzo". A string that was loaded from disk or parsed out of JSON is a separate object, so no branch matches and that toggle is never marked. The fix is to compare with equals for all five names: pollo, pesce, snack, verdura and manzo. I call selected.equals(...) and not "pollo".equals(selected). That assumes the filter list never holds null, which I think holds for how FilterManager fills it, but it is worth checking.

The test has to pin down exactly this case. I need a filter string that is equal to a literal but is not the same object. Parsing it from a JSONArray gives me that. I put it into FilterManager's live filters list, call refreshToggles(true), and assert that the pollo toggle is checked. FilterManager is a singleton, so I save the list's contents and restore them in a finally block. That keeps other tests from seeing the altered state.